Each expert card on the experts screen has no head section, so users cannot open the expert's brand story or see how many articles the expert has. The card should open with a head offering a brand-story entry, which opens the story as a web page titled "品牌故事", and an articles count, which opens that expert's activity records. The existing article rows should still open the expert's articles.

Right now the test reaches the expert's articles by tapping a card row that contains "文章", and checks that this starts ActivityArticlesOfAnUser with userId "102". The card's inner recyclerView needs a head at position 0 holding a "品牌故事" entry and an articles count. The count will also read "文章", so looking the article row up by that text becomes ambiguous and could land on the head instead. I will match the article row by an article title instead, "英国签证材料清单", which probably comes from the fixture data for expert 102. That keeps the articles check tied to a real article row.

For the head, I take AccountSteps.row(card, 0) and tap text inside that view only, so the taps cannot hit other rows. The test should pin down that the brand-story tap starts a page with webTitle "品牌故事", and that the articles-count tap starts ActivityUserActionsRecord with userId "102". The card adapter needs a head view type, and the head probably needs the expert's story link and article count from the data. Those parts still need a look.